The class-test grid cannot record a cleared mark as a pending edit: drafts are keyed by student id strings and only hold numbers, even though the save path treats a null score as "clear this student's mark". The view model's screen state should also be reachable as plain fields from Java, and it should extend the same lifecycle base class as the check-in and AI assistant view models.

Today ClassTestViewModel extends ViewModel and exposes its UI state (testsState, selectedDto, selectedCell, gridState, saving, message, dirty, savedKeys) as ordinary Kotlin properties, so Java callers go through getters. drafts is a SnapshotStateMap<String, Double>, so a draft can only be a number. But saveGrid reads a payload keyed by studentId.toString() in which a null value clears that student's score. There is no way to stage that clear as a draft. I'll key drafts by the Int student id and let values be Double?. A key with a null value then means "clear". A missing key still means "unchanged". The base class moves to androidx.lifecycle.d0_2, the same one CheckInViewModel and AiAssistantViewModel now extend; the name itself is unclear. Every state field gets @JvmField, as in those two view models.

The Int key means whatever builds the save payload from drafts probably has to convert ids back to strings, and that code still needs a look. savedKeys stays a Set<String>, so comparisons against it need care too. drafts.clear() after a successful save keeps working. A test should pin down three things. A drafted clear reaches the payload as a null under that student's id string. Students with no draft are left out. After a save, the grid shows the optimistic scores, cleared ones included.